Running JPlay with "-update" followed by a number does nothing: no diff log is written and the change logs are left as they are. Also, "-show" opens the replay page from a bare file path rather than a proper file URI. That path can fail to open, for example when it contains spaces or a Windows drive letter. Both commands should work as users type them.

In main, any call with exactly two arguments goes into the first branch. Only inside that branch is the first argument checked for "-show". So "-update 5" goes into that branch, fails the inner check, and skips the other branches, which probably hold the update handling. The cleanest fix is to test for "-show" in the outer condition, so other two-argument commands fall through to their own branches. The inner check then becomes redundant but does no harm. A test should run "-update 5" in a temporary folder and check that the diff, all and changes logs are rewritten. It should also run plain "-update" afterwards.

In showJPlayHTML, fullPath is passed to new URI. It is an absolute path with "/" separators and no "file:" scheme. On Windows "C:/..." reads as scheme "C", and spaces throw a URISyntaxException. Building a File from fullPath and calling toURI gives a correctly escaped file URI. A test can only check that "-show" writes the page and reports a missing log, since tests run headless.